The word detail screen for a saved note no longer builds against the rest of the app. Several things it depends on have changed. The example sentence service, the loading indicator and its failure callback, the example row view and the audio request builder now live elsewhere or have different names. The reactive chain that loads examples also calls short, unclear method names instead of the standard operators. The screen should compile again and work as before: fetch examples off the main thread, then draw the word, examples and source, and offer a retry when loading fails.

Today the screen imports `ExampleSentenceService` from `exampleapi` and calls `fetchExampleSentences(note.vocabId)`. It maps each `V3ExampleSentenceApi.ExampleData` into an `ExampleSentence` through an `RxFunc1` from `rxfunc`. The chain then uses methods called `v`, `n0`, `c0`, `J` and `a0`, plus `Schedulers.c()`. The loader comes from `loading.LoadingDialog`, and on success it is cleared with `dismiss()`. Retry is wired through `loading.FailureListener.onRetry`. Example rows come from `vocabbook.ExampleSentenceView`, and the audio request is built with `urls(...)` and `saveFile(...)`. None of these names match what the project now provides, so the file fails to compile. The screen cannot be used until that is fixed.

The fix is to point every reference at the types and methods that exist now. The service is `wordapi.ExampleSentenceService` with `search`. The loader is `mr.LoadingDialog`, and its listener is the `FailureListener` nested in `IndicatorWrapper`, whose callback is `onHandleFailure`. The row class is `gp.ExampleViewHolder`, and the audio builder methods are `setUrls` and `localFile`. For the reactive chain I use the plain RxJava 1 API: `Func1`, `flatMap`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe`. What each short name meant is unclear. Reading them by position, `v` takes a function returning an Observable, `n0` collects the results, and `c0`, `J` and `a0` sit where the scheduler and subscribe calls belong. Code elsewhere in the app already uses `subscribeOn(Schedulers.io())` and `observeOn` on `rx` observables, which supports this reading. The example fetch is network work, so `io()` is the fitting scheduler.

I could instead add small shim classes that keep the old packages and method names alive. I reject that because it would keep names nobody can read and tie this screen to wrappers no other code needs. Switching to the standard operators also makes the chain readable for whoever touches it next.

Several behaviours must survive the move. `onErrorResumeNext` still turns any failure into `Observable.just(null)`, so `onSuccess` still draws the word and source, and `showExamples` hides the example section when it gets null. `flatMap` followed by `toList` should still produce one list with an item per example. Order is kept only if `toSentenceItem` emits synchronously, which it probably does, but I want to confirm that. The last-row flag passed to `bind` must keep the same meaning on `ExampleViewHolder`, and that class needs a look to confirm its constructor and `bind` signature match. `loader.showContent()` replaces `dismiss()`. I need to check that it really hides the indicator and reveals the content, rather than leaving an overlay up. The retry still calls `loadExamples(note)`, only under the new callback name.

Beyond this file, I should check whether other screens still import the old `exampleapi`, `loading`, `rxfunc` or `vocabbook` packages, and whether those packages can go. The `cacheFile` call on the audio builder is unchanged. I should still confirm that `setUrls` and `localFile` behave as `urls` and `saveFile` did, so downloaded audio lands in the same package directory.

A test should pin down four things. On a successful fetch, the word, every example in order, and the source are all drawn, and the loader shows content. On a failed fetch, the example section is hidden but the word and source still appear. Triggering the loader's failure handler should start a new example request. Finally, the audio request should carry the given URLs, the local file under the package directory, and the MD5-named cache file.